In SecretAlbumTest, the comment above the fake media store setup for the photo picker misdescribes the selection steps that follow. It says photo a is tapped twice and b once. That misleads readers about which selections the test exercises, so the comment should match what the test actually does.

The test captures the intent that the secret album fires at PhotoSecretSelectorActivity and checks that the max count is 9. It then fills MediaRows.paths with b before a, registers the fake provider under MediaStore.AUTHORITY and builds the picker. The comment before this says "a tapped twice, b once". The taps that come after it probably select a, deselect it, select it again, and then select b. "Twice" suggests a ends up deselected, which is the opposite of what the test relies on. The point of that sequence is probably to prove that toggling a photo off and back on keeps it picked and does not duplicate it.

This is only a comment fix, so the test's behaviour stays the same. I'm rewording it to spell out the order: a on, off, on again, then b. I'm keeping the note that the picker lists the device's photos from a fake media store. I'll check the tap calls against the new wording so the two agree.